The AlleNor "Total Control" screen is out of step with its activity. The action class reads a paywall launcher property the activity no longer exposes, and it fetches the presenter through an unclear helper instead of the app's Koin container. The activity also cannot use it as its lazy presenter initializer. The screen should build, and the settings entry should open the paywall.

Right now, variant 1 reads `activity.viewModelLazy.value` and `activity.paywallActivityLauncher`. The activity declares `viewModelLazy` as a plain `Object` and names its launcher `paywallLauncher`, so neither reference resolves. The activity now builds its lazy with `LazyKt.lazy(SYNCHRONIZED, new AlleNorAction(4, this))`, which needs the action to be a `() -> Any?` function. So I make the class implement that function type and mark `invoke` as `override`. The fallback branch currently goes through `c1.c_2.t(activity).a(null, PaywallPresenter::class, null)`, which is unclear. Because the activity now extends `ComponentActivity`, I can use Koin's `activity.get<PaywallPresenter>()` instead.

I could retype the activity's field as `Lazy`. Since it stays `Object` there, I cast it to `Lazy<PaywallPresenter>` at the call site. That cast is unchecked, but the activity always assigns a `Lazy`. `paywallLauncher` is only set in `onCreate`, so variant 1 must not run before then. It probably only runs from UI clicks. A test should check that variant 1 calls `showPaywall(SETTINGS)` before `launchIfNeeded("Total Control")`. It should also check that variants 0–3 return Unit and that the fallback returns the presenter from Koin.